On the topic detail screen, the right to post a follow-up is not tied to the person using the app. The tests post as user 1002 and expect it to work, yet 1002 has never sent a red packet. The topic's owner also needs to follow up on their own topic. Wanted: users who have sent a red packet can post. Users with no red packet get "亲，请先发红包才能发送内容哦~". The topic owner can always post. A stored follow-up should record the poster's name (e.g. 小美), so the list shows who wrote it.

Today the detail tests open the screen as user 1002 and expect "跟帖成功" after sending a text follow-up. Nothing checks whether 1002 may post, and the stored follow-up is checked only for its text. The other test in this file already covers the refusal toast "亲，请先发红包才能发送内容哦~". Its second screen reaches the refusal some other way, so the permission logic exists. I still need to check where its input comes from. My guess is that the send right currently comes from somewhere other than the loaded user's own record.

I want the right decided by the uid the follows request is made for. User 7, 小美, has sent a red packet (send 1 on her record) and should succeed. User 1002 has send 0 and should be refused. User 1001 owns topic 801 and should be allowed regardless. Owner detection probably means comparing the topic's author uid with the current user id. I prefer a per-user flag to a single stored preference, because a device-wide value would let one user's payment unlock posting for another. Because of that, the new test waits until the last /app/topic/follows/ request carries the expected uid before clicking send. Otherwise a click could race an earlier load and be judged against the wrong user.

When the follow-up is stored, the backend entry should carry the poster's name along with the text. The check is that the first follow on topic 801 has the name 小美. That probably means the publish call needs to send or resolve the user's name, and I still need to check the fake backend's handler for /topic/publish/followup/ to see which. The detail and empty-text tests move to user 7 so that they stay on the allowed path.

The new test covers both sides in one flow. User 1002 types a message and gets the refusal toast. After a short idle, so ButterKnife's click debouncer accepts clicks again, the owner 1001 opens the same topic. The owner's post gets "跟帖成功", and the publish request's uid param is 1001. Together with the name check, these pin down that permission and authorship follow the actual current user.